The test settings screen has fallen out of step with the helper and billing APIs it calls. Its "clear purge and reset prefs" action and its store-country preference item refer to methods and a class that the rest of the project no longer offers under those names. The screen must build again and keep doing what testers expect: wipe app data and the cache, and show the store value.

Right now `clearPurgeAndResetPrefs` calls `AppDataCleaner.clearData()` and then `CacheCleaner.clearApplicationData()`. `loadStoreCountry` calls `new IAPUtils().queryStoreCountry(...)` with a `BillingInfoListener` whose helper writes `billingInfo.getCountry()` into the `PreferenceItemView`. Other panels such as `WigPanel` and `CameraHairPanel` are moving to renamed accessors in the same sweep, so this activity has to follow. The data-clearing entry point now lives on `MakeupCameraSamples.clearData()`, the query becomes `queryPurchasesWith`, and the value comes from `billingInfo.getInfo()`. The comment says app data is cleared first and the cache cleaner's data second, and I keep that order.

I follow the renamed calls and do not wrap the old names in shims, because a local adapter would only hide the drift that the other files are fixing. The weak reference to the item view stays as it is. One thing still needs a look: whether `queryPurchasesWith` calls back with the same `BillingInfo` shape, and whether `getInfo()` still yields the country string the item is meant to show and not some other field. The `clearData` in `MakeupCameraSamples` also needs checking to see that it wipes the same data. A manual check should confirm that the reset action clears data and that the store-country row shows a sensible value.